The clan space screen's manage menu has no test that checks what each role is offered. An ordinary member should be able to invite and quit. A manager should also be able to edit the clan. The leader should be able to edit, invite, call the members together and dissolve the clan, but not quit. A wrong item shown to the wrong role lets someone reach actions they shouldn't, and a missing item blocks them. I want the test suite to cover all three roles, check which menu items are visible for each, and confirm that the quit and dissolve items lead where they should.

The existing ClanSpaceActivityTest has an `open(int userStatus)` helper. It answers `family.getFamilyInfo` with a `uinfo` that carries only `user_status`, so every test runs with no clan role set. That is enough for the join and apply flows, but the manage menu depends on the member's role, which probably comes from `uinfo.type` (0 member, 1 manager, 2 leader). So the first step is to let the fixture say which role the user has. I keep `open(userStatus)` as it is by delegating to a new two-argument `open(userStatus, type)` that writes `"type"` into `uinfo`. The existing tests keep sending role 0, which probably matches the old default, and I don't have to touch them.

For the test itself I want a single table, not three near-copies. I list the five menu view ids in a fixed order: edit, invitation, one-key call, exit, dissolve. For each role I write a string of 1s and 0s giving which of those should be visible: member "01010", manager "11010", leader "11101". I loop over the roles and compare each item's visibility to the table. The assertion message names the role and the item index, so a failure points straight at the wrong cell.

Timing matters here. The menu only shows the right items once the clan info and the role have loaded. I wait until `clan_nick_tv` reads "Night Owls" before opening the menu, because that text only appears after the fixture's answer has been applied. I open the menu through `shadowOf(activity).clickMenuItem(R.id.menu_detail)`. The menu probably appears as a popup window, so I read its content view from the application shadow's `getLatestPopupWindow()`. That needs the static `shadowOf` import.

Checking visibility is not enough on its own, so each role also clicks one item. The leader clicks dissolve, and I check that the next activity started for result is ClanDissolveActivity. The dissolve page then hands its result back to the clan space, which its own test covers separately. The member and the manager click exit, and I check that the latest dialog's `confirm_dialog_message` shows `confirm_quit_clan_tip`. That proves quitting asks for confirmation before doing anything.

One edge case is that each loop pass builds a new activity and a new popup. Reading `getLatestPopupWindow()` and `ShadowDialog.getLatestDialog()` right after the click keeps each check on the current role's windows and not an older one. I don't test edit, invite or one-key call beyond their visibility here, since their screens can get their own tests.